The getters on Hub (database, foreground state monitor, log manager, geofencing location register, message handler) are meant to throw a not-initialized error when the hub has not been set up. They never do, so callers get null components and fail later, far from the real cause. They should fail early with that error.

Hub is an enum, and INSTANCE is one of its constants, so INSTANCE is never null once the class is loaded. That makes every `INSTANCE == null` guard in the static getters dead code. getDatabase, getLogManager and the others hand back whatever field is there, which is probably null before setup runs. The check has to be about whether setup has happened, not whether the instance exists. INSTANCE already carries an `init` flag, so each guard becomes `!INSTANCE.init` and throws DorbeVexException.newNotInitializedInstance() as before.

I still need to confirm that the initialization path sets `init` to true only after all components are assigned, and that any teardown resets it. Otherwise a getter could pass the check and still return null. A test should call each getter before initialization and expect the exception. It should also call them after initialization and expect non-null components.